Opening a downloaded job attachment from the job detail screen fails on newer Android versions. Handing a raw file path to another app is no longer allowed, so tapping an attachment crashes or nothing opens. Users need attachments to open in their viewer apps again.

Right now the attachment opener in JobDetailFragment builds an ACTION_VIEW intent from Uri.fromFile on a local File, with only FLAG_ACTIVITY_NO_HISTORY set. On Android 7 and later, exposing a file:// URI outside the app throws FileUriExposedException, so the viewer never starts. The ActivityNotFoundException catch does not cover that case. The fix is to hand out a content URI through androidx FileProvider.getUriForFile with the authority "com.talvabex.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read it. I'm not turning off the StrictMode VM policy, because that only hides the check. JobDetailFragment2 has the same pattern, so it gets the same treatment.

Other work comes with this. The provider has to be declared in the manifest with that exact authority. A paths XML has to cover the directory the attachments are saved in. If it doesn't, getUriForFile throws IllegalArgumentException, which the existing catch won't handle, so the storage location still needs a check. A test should open an attachment on an Android 7+ device and confirm the viewer gets a content URI it can read.